WriteTask keeps its pending work and resumes it through unclear local types (c40, iq0, xp4, hu5). Nothing ties it to the Kotlin coroutine API that the surrounding code is moving onto, so its completion and failure paths are hard to read and check. WriteTask should hold a standard continuation and resume it with a normal unit or failure result, as the other coroutine code now does.

Right now WriteTask stores a c40 and getTask returns it typed as iq0. onError and cancel then cast back to c40 and call i(result). On error the result is an xp4 wrapping the throwable. For a null error, and always in cancel, the result is hu5.a, reached after b00.a.getClass(). The same resume runs through three unclear types, and the cast in onError only works because the field happens to be a c40. Other files are changing to kotlin.coroutines.Continuation, kotlin.Result.Failure and kotlin.Unit, so this class should use them as well.

I'll type the field, the constructor parameter and getTask as Continuation. Both paths will resume with resumeWith, and failures get wrapped in Result.Failure. That lets me drop the cast and the call to i. I keep hu5.a as the unit value, but in cancel I now assign it to a Unit local. That compiles only if hu5 is Unit, which probably needs a check, along with the remaining b00.a.getClass() call. I also need to find every caller that builds a WriteTask with a c40 or reads getTask as iq0. A test should check three cases: a non-null error resumes the continuation with a failure that carries that throwable, a null error resumes it with the unit value, and cancel resumes it with the unit value.